PanelAnimator uses bare numeric literals for the API level check and for view visibility. Readers have to know that 11 is Honeycomb and 0 means visible, and that makes the code harder to read and easy to get wrong. These should use the named Android platform constants, with no change in behaviour.

The constructor sets animationsSupported by comparing Build.VERSION.SDK_INT to the literal 11. When animations aren't supported, the transition path calls fromView.setVisibility(0). Both values are correct, because 11 is HONEYCOMB and 0 is View.VISIBLE, but neither says what it means. That matters here: the non-animated branch makes the view visible and then registers a DrawFinishedCallback on GameMain to run the show callbacks after the next draw. A reader seeing 0 could easily take it for GONE or INVISIBLE.

I'm replacing them with Build.VERSION_CODES.HONEYCOMB and View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour doesn't change. View needs to be imported if it isn't already. I'm not writing a behavioural test, since nothing observable changes. Other files probably have similar literals and are worth a look, but I'm keeping this change cosmetic.